When a teacher posts a diary entry and the upload fails, or the server refuses it, the app still says "Diary has been Posted!" and closes the screen. The diary text is lost. A failed post should tell the teacher it did not go through and keep the entry on screen so it can be retried.

HttpConnectionPost hands a result string to postExecute whatever happens. On a response code of 400 or higher it reads the error stream and returns that body, or "" when there is none. On an IOException it returns the exception's message. So a caller cannot tell a refusal or a network failure from a real answer. I will return null in both cases, return the input stream's body only on success, and update the class comment to match. A sentinel string could collide with a real body, and an extra error callback would widen HttpCallBack for every caller. Null is the simplest signal.

WriteDiaryActivity then has to check for null and show a "not posted" toast instead of continuing. It also opens MainActivity before the task finishes, so that navigation has to move into postExecute. The Volley image path and the file upload need the same treatment, and other HttpConnectionPost callers probably need a look for null handling. Tests should stop the server, then post with no attachment, with an image, and with a PDF. Each attempt should show the failure toast and start no activity, and the diary text should stay.